The review detail book info view does not build: the chapter title sizing is written as an assignment with two values, which is not valid Kotlin. The quote text is given a bare integer size. Both should follow the reader font size, in pixels.

When `fontSizeFollowReader > 0`, the view resizes `mChapterTitleView` inside `FontSizeManager.fontAdaptive`. The intent is one dip larger than the quote text, in raw pixels. But it is written as `textSize = TypedValue.COMPLEX_UNIT_PX, ...`, which does not compile. `mBookContentTv` gets `textSize = fontSizeFollowReader`, an Int. It either fails to type-check or is probably read in a unit other than the pixels the value is in. The same broken forms appear in `ReviewDetailBookLayout.refreshFontSize`, the time layout, the avatar layout and several feed views, so I am fixing them together.

I am switching both calls to `setTextSize(TypedValue.COMPLEX_UNIT_PX, value.toFloat())`. This states the unit explicitly instead of relying on a property setter whose unit is ambiguous for these views. The chapter title stays `fontSizeFollowReader + dip(1)`. `TypedValue` is probably already imported here, but that needs a check. A test should pin down the pixel sizes: at a known density, the title equals the reader size plus one dip, and the quote text equals the reader size.